GameScreen, and the screen classes around it, are hard to read because the values passed to the MIDP APIs are bare numbers. There are anchors like 20, 17 and 36, transforms like 2 and 3, command types 2 and 4, and key cases 49, 35 and 8. Anyone changing a layout or a key binding has to look up each number first. The comment in commandAction also gives a wrong name for type 4. I want these values written so their meaning shows where they are used. Behaviour, layout and key handling must stay exactly as they are now.

Every call in GameScreen that talks to the lcdui API passes plain integers. drawImage and drawString get anchors such as 20, 17, 3, 33, 36 and 40. drawRegion gets transforms 2, and the other screens also pass 3, 5 and 6. The Command constructors use types 4 and 2. The key-translation switch mixes raw codes like 49 and 42 with small values like 1, 2, 5, 6 and 8 through 12. commandAction switches on 2, 4, 6 and 7, and its comment calls type 4 SCREEN. In MIDP that value is OK, and SCREEN is 1, so the comment misleads the reader.

I want each number replaced by the constant that has that exact value, so the compiled result does not change:

- Anchors: 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 3 is VCENTER|HCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT.
- Transforms: 2 is Sprite.TRANS_MIRROR, 3 is TRANS_ROT180, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. This means importing Sprite. drawRegion is already a MIDP 2.0 call, so the new dependency costs nothing.
- Command types: 4 is Command.OK, 2 is BACK, 6 is STOP and 7 is EXIT.

I also rewrite the commandAction comment so it describes the code honestly.

The key switch needs more care. Canvas defines KEY_NUM0 to KEY_NUM9 as 48 to 57, KEY_STAR as 42 and KEY_POUND as 35. The small cases match the game-action constants: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A to GAME_D 9 to 12. Naming them that way records that the switch is also being fed game-action values, probably from getGameAction somewhere up the call chain; I should check that caller. Because the class extends Canvas, the names resolve unqualified. All case values stay distinct, so the switch still compiles. I leave -6 and 0 as literals, since -6 is a device soft-key code with no standard constant. I could have added private constants of my own, but the platform names are what any J2ME reader already knows. They also keep the risk of a wrong value down to one check against the spec.

mapKeys has parameters named is and i, and its comment repeats those names. I rename them to keyCodes and bit and fix the comment to match. Nothing else in the method changes.

The same literals appear in the other screen classes, such as the table, the dialog frame and the menu, and some of those likely have the same problem. They should be converted too, so the code base reads one way. In the table's setup there are two Command objects that are built and then dropped. Removing those is harmless, since no reference to them is kept.

Testing should pin down that nothing changes. Every screen should draw in the same place, with the same mirroring and rotation: the mirrored menu edges, the rotated dialog corners, and the scroll arrows. The number keys, star, pound and the directional and fire actions should still set the same bits. BACK and OK commands should still act as the right and left soft keys.